The popup video player service does not work. Opening a video in the popup crashes before the floating window appears. The notifications it posts are not built through the notification builder's normal setters, so the title, text, icon and tap action cannot be relied on. Switching from the popup back to fullscreen is unreliable, and moving on to the next item can load the wrong path.

The popup should open centred and be draggable. Its ongoing notification should show the video's file name and return to the player when tapped. Fullscreen handoff and next-item playback should work without crashing.

In onCreate the service sets instance, reads settings and config, and builds the OverlayController. It then writes layoutParams.gravity, but nothing has created layoutParams yet, so the service dies with a null pointer before initViews runs. DragTouchListener has the same kind of bug: its constructor reads this.service.layoutParams while service is still null. The field is assigned only afterwards, so touching the window would crash even if onCreate got that far. The static serviceSelf and parentService, which the listeners built in initViews and initPopupHelper read, are never set in onCreate either.

I'll construct layoutParams in onCreate before gravity is set: WRAP_CONTENT on both axes, TYPE_PHONE, FLAG_NOT_FOCUSABLE together with FLAG_LAYOUT_NO_LIMITS, and PixelFormat.TRANSLUCENT. Gravity stays at 17, which centres the window. I'll assign parentService and serviceSelf to this right next to instance, before initViews and initPopupHelper can build listeners. Then DragTouchListener can take its params from serviceSelf.layoutParams. That works only if the static is already set when the listener is created, and setting it early in onCreate makes sure it is. TYPE_PHONE on newer API levels still needs a look on its own, but that is a separate matter from these crashes.

The notification code calls the builder through single-letter methods such as c, b, d and a. These are unclear and do not read as NotificationCompat.Builder's public setters. I'll map each call to the setter that matches its argument and its place in the sequence. The strings become setContentTitle, setContentText and setTicker. The timestamp becomes setWhen and the PendingIntent becomes setContentIntent. The booleans become setOngoing(true) and setAutoCancel(false), the drawable becomes setSmallIcon, and the final a() becomes build(). This applies to showPopupNotification, the background-audio notification and the API 26+ startForeground notification. The existing flags |= 2 and the startForeground calls stay as they are. DefaultService, serviceTwo and serviceThree use the same builder pattern and get the same treatment, so all four services agree.

For the fullscreen handoff, the code currently creates a FirstScreenActivity with new and calls runOnUiThread on it. An activity built that way is never attached to anything, so its runOnUiThread cannot be trusted, and this code probably runs off the main thread. I'll post FullscreenRunnable to a Handler on Looper.getMainLooper() instead. That keeps the work on the UI thread without a fake activity, and it lets me drop the FirstScreenActivity import.

In the playback path, the else branch sets videoPath and the VideoView URI from this.nextPath, but nothing refreshes nextPath first, so it can be stale. I'll assign it from GalleryActivityNew.currentFolder before use. Whether currentFolder always holds a playable path at that moment still needs checking. If it can be null, Uri.parse would fail, which is worth guarding.

A test should start the service and check that onCreate completes, the window is added, and layoutParams.gravity is 17. It should check that a DragTouchListener built afterwards holds the same layoutParams instance as the service. For the notification, it should check that the title is "Video Popup Player", the content text equals the video file's name, the small icon is R.drawable.notification, and the ongoing flag is set. The fullscreen path should be checked to run FullscreenRunnable on the main looper. The next-item branch should be checked to set videoPath to GalleryActivityNew.currentFolder.